ScreenContentLambda and the other composable lambda classes implement unclear internal interfaces (f2.f_2, f2.a_2 and similar) whose invoke methods have opaque names like i, g and j. They should implement the standard Kotlin function interfaces from kotlin.jvm.functions instead. That makes them interoperate with ordinary Kotlin lambdas and makes the code readable and maintainable.

Today ScreenContentLambda implements f2.f_2 and does its work in i(Object, Object, Object). Here p1 is the receiver scope, p2 the composer and p3 the int flags, and it always returns Unit. Inside, the remembered CaseLambda click handler is cast to f2.a_2 before it goes to the tab item. From the arity these f2 types probably correspond to Function3 and Function0. Sibling classes follow the same pattern: ItemContent uses f_2 and g_2, GuideHeaderLambda also casts to c_2, and ContentWrapper2 uses e_2 with j. So f_2/g_2/e_2/c_2/a_2 probably map to Function3/Function4/Function2/Function1/Function0.

My plan is to have ScreenContentLambda implement Function3 and rename i to invoke. The onClick cast changes to Function0. I keep the body unchanged, including the caseIndex-to-state casting contract in the class comment. I could add adapter wrappers instead, but they would keep the confusing names and add an indirection layer. Switching wholesale is cleaner, but every class that is cast to these types must switch together. CaseLambda, TabIconLambda and the actions in the other files probably have to implement Function0 or Function3 as well, or the casts throw ClassCastException at runtime. That still needs a look. A test should compose the screen and tap a tab, to pin down that the casts succeed and the click reaches the view model.